Downloaded contents never show their published date. The value is stored with each content record, but every lookup that builds a file-info or download-request object comes back without it, so `publishedDate` is always empty in the objects the app receives. The screens and logic that depend on that date therefore have nothing to show. The published date should be read back for every content and download request that has one. Databases that do not yet have the published-date column must keep working without errors.

Every reader in ContentsDatabase4 that fills a `fileInfoData` or `downloadRequestData` follows the same pattern. It reads the fixed positional columns up to index 33, or up to 53 for download requests. It then asks the cursor for the index of a column called "published-date" and, only when that index is zero or more, copies the string into `publishedDate`. The guard is there because the column may be missing from some tables. In that case `getColumnIndex` returns -1 and the field is left untouched.

The cause is the name being looked up. A hyphen is not a normal character in an SQLite column name, because `published-date` unquoted parses as an expression, so the stored column is almost certainly `published_date`. `getColumnIndex` matches names literally and does not translate a hyphen into an underscore. Every lookup returns -1, the guard quietly skips the assignment, and nothing fails, so the bug never surfaces as an error. The fix is to look up "published_date" in each of these places. I still need to check the table creation and any column-adding upgrade code, including whatever now calls `addColumnIfNotExist` in the new helper base class. Those must use exactly `published_date`. A migration that quoted a hyphenated name would create a different column altogether.

I am keeping the lookup by name rather than reading the next positional index, even though everything else in these readers uses fixed positions. The whole point of this column is that older databases may not have it. A fixed `getString(34)` would throw or read the wrong data on those, while the name lookup plus the `>= 0` guard degrades to "no date." I also considered pulling the string into a single shared constant so the dozen copies cannot drift again. That would be tidier, but the immediate need is to correct the name consistently in every reader, which covers all the `fileInfoData` readers and both `downloadRequestData` readers. I want to be careful not to miss one. In one reader the lookup sits before the `alertPlay` assignments rather than after them. That order does not matter, since the index is only used inside the guard.

On edge cases: when the column exists but the row's value is NULL, `getString` returns null, so `publishedDate` ends up null, which matches the behaviour when the column is absent. For a database that predates the column, nothing changes: the index is -1 and the field stays at its default. The lookup depends on the query actually projecting the column. If any of these queries name their columns explicitly instead of selecting everything, `published_date` has to be in that projection or the fix has no effect. That is worth a look for each query, particularly the download-request ones that read up to index 53.

Other code that writes the date, meaning the insert and update paths that build `ContentValues`, probably uses the same key. It should be checked for the same hyphen mistake, since a correct reader paired with a wrong writer would still yield nothing.

A test should create the tables at the current schema and insert a content row and a download-request row with a known `published_date`. It should then read them back through each query method and assert that `publishedDate` equals the stored string. A second case should run against a table without the column. It should confirm the readers still return the other fields and leave `publishedDate` unset instead of throwing.